Across the app, every activity, fragment and helper gets its network request queue through an unclearly named toolbox class and one-letter methods (`aa.c`, `aa.a`, `Volley.c`). It is hard to read and inconsistent. All of them should use the networking library's standard, self-describing request-queue factory in the same way.

Right now the screens build their queues with several different spellings. `HomeContentFragment_Sg`, `CreditManager` and `HfSearchContentFragment_Fn` import `com.android.volley.toolbox.aa` and call `aa.c(...)`. Several fragments and activities use the fully qualified `com.android.volley.toolbox.aa.c(...)`. `LoginActivity` and a couple of others call `Volley.c(this)`. `AppUpdater` is the odd one out with `aa.a(activity)`. Nothing in the names says what these calls do or whether `a` and `c` differ. I am routing all of them to `Volley.newRequestQueue(...)` and keeping the same context argument at every site (the activity, `this`, or `MyApplication.getInstance()`), with imports updated to match.

Before treating `aa.a` as the same as `c`, I still need to check what it does. The existing lifecycle stays untouched: onDetach releases the queue and nulls it, and onCreate makes a fresh one. A build check should confirm that no `aa` references remain and that each screen, including `AppUpdater`'s, still gets a working queue.